Redundant type casts draw compiler and IDE warnings in several screens. One is in the gallery detail fragment's scroll listener, where an already-int value is cast to int. The casts should go, with no change in behaviour, so the warnings stop and the code reads more clearly.

In the gallery detail fragment, onScrollChange gets scrollY as an int parameter, then passes it to ToolsUtils.dip2px with an explicit (int) cast. That cast turns an int into an int, so it does nothing and only adds noise and a warning. I drop the cast and pass scrollY directly. Whatever dip2px's parameter type is, it receives the same value as before, so w and px come out the same. The px thresholds and the requestonce guard around requestHotComments also behave as they do now. I am not touching the surrounding comments or the threshold logic, because this is cleanup only.

The same kind of cleanup belongs elsewhere. In MineFragment, getActivity() no longer needs an Activity cast before recreate(). In ArticleDetailsActivity, the String cast on HtmlUtil.getIMG(...).get(0) goes away. That last one only compiles if getIMG returns a typed list of String, so I check its signature first.

A test should confirm that scrolling the detail view still triggers the hot-comment load exactly once, at the same position.